Several model classes have meaningless numbered names, such as QuestionAnswer2, StudyMaterial2, Employee2 and CalendarEvent2. These names say nothing about what the classes hold, so readers have to open each one to find out. They should get descriptive names, and every place that uses them should keep compiling and behaving the same.

The answer screen keeps an ArrayList<QuestionAnswer2> of answers and imports QuestionAnswer2 from the model package. That class is documented as a teacher's answer to a student's question, but the suffixed name hides this, and it could be mistaken for a second version of some QuestionAnswer class. I'm renaming it to AnswerDetail, and this activity only needs its import and the answers field type updated. Its Gson annotations and field names stay as they are, so the "Response" JSON still maps the same way.

This is a pure rename, not a wrapper or alias. AnswerListAdapter's constructor and QuestionDetailResponse.getResponse() must move together with this activity so the list types still line up. The same cleanup covers StudyMaterial2, Employee2 and CalendarEvent2 and their users. Nothing needs a new test. The build compiling, and the answer list still filling from the parsed response, show the rename is complete. I still need to search for any leftover references to the old names.